The Bluetooth socket wrapper needs to handle framing reliably in both directions. A frame whose bytes arrive in separate chunks should still be delivered as one complete message, not cut short. A payload too long for the one-byte length field should not be written at all, because a wrong length corrupts the stream for every frame after it.

Frames on the socket are a 0 byte, a one-byte payload length, the payload, and a 0xFF terminator. A single read from a Bluetooth input stream can return fewer bytes than a whole frame. The reader probably takes what one read gives it, so a frame like 0, 5, "he", then "llo" and 0xFF after a pause, comes out truncated or misparsed. I want the reader to keep reading until the declared number of payload bytes and the terminator have arrived, and only then hand the frame on. Guessing from available() or waiting a while would still break on a slow link.

On the send side, casting a length of 300 to a byte wraps it. The peer would then read the wrong number of bytes and lose sync. Silently truncating the payload is no better, so the frame should be refused and nothing written. How the refusal is reported still needs a look. The test should pin three things: a whole frame parses, a split frame with a 300 ms gap yields "hello", and an oversized send followed by "ok" leaves exactly the five bytes of the "ok" frame at the front of the sink.